When the player someone last messaged has left the server, /reply still treats them as reachable. The command should tell the sender that the player is offline, matching what /privatemessage does for an absent target, instead of trying to deliver the message.

Today the reply path looks up the sender's partner with lastppm.get(p). If that returns null, containsValue(null) is false, so the sender gets the canNotReply message. Otherwise the code only checks target != null before building the message from index 0 and sending it. A partner who has quit still sits in lastppm as a Player object, so that check passes and the reply goes to a player who is no longer there. I could clear entries from lastppm on quit, but that would turn the case into canNotReply, which is the wrong message for someone who exists but has left. Checking target.isOnline() in the existing non-null branch lets the existing else path give the offline error, as the test expects. That else branch probably already sends the offline text, but I still need to confirm it. I'll update the comment too. The test quits Alice after Bob has messaged her, then has Bob run /reply and asserts that Bob alone receives OFFLINE.